The recommend-more-key popup is built through `b_2.b_3(context)` with unclear one-letter builder calls. That makes its display settings impossible to read or review. It should use the same named popup builder the rest of the app is moving to, and behave exactly as it does now.

Today `showPopup` builds the popup with `b_2.b_3(context)`, then calls `N`, `M`, `T`, `R`, `j0` and `H`, each with false, then `r(this)` and `show()`. The call names say nothing about what they configure. Other popups in the app are moving to `PopupBuilder` from `com.lxj.xpopup.Popups`. Their calls line up the same way: `M` becomes `dismissOnBackPressed`, `N` becomes `dismissOnTouchOutside`, `T` becomes `hasStatusBar`, and `r` becomes `asCustom`. So I can translate this one with confidence. `R` becomes `hasNavigationBar`, `j0` becomes `moveUpToKeyboard`, and `H` becomes `autoFocusEditText`. Every argument stays false.

I keep the chain one-to-one rather than trimming calls that might match defaults. That way nothing silently changes, and the intent stays readable. The `pi.b_2` import gives way to the `PopupBuilder` import. The other popups and views, including those on `popup.Popups` or `PopupFactory`, need the same treatment. A test should check four things: the popup survives a back press, it survives an outside tap, it does not shift for the keyboard, and it does not auto-focus an input.